The catalog list code decides which fixed pieces of content to show: the offline banner, the trailing spacer, the offline notice and the empty-results placeholder. It refers to them through singleton fields with meaningless names such as lambda650, lambda842, cachedContent3 and cachedContent4. Nobody can tell what each one renders without tracing into its definition. I want every one of these singletons, here and wherever else they are used, to have a name that says what it shows, with no change in behaviour.

The home branch of CatalogLazyListContent adds ComposableSingletons.lambda650 when HomeUiState.error is non-null. It adds the banner content when banners is not empty, and it always ends with lambda842, which the comment says is the trailing spacer. The services branch adds app.ui.ComposableSingletons.cachedContent3 when ServicesUiState.error is set, adds the catalog rows, and then adds cachedContent4 when filteredCatalog is empty. The logic is fine. The names carry no meaning. The cachedContent3 singleton is also built from EmptyStateContent.ITEM_LIST, which hides that it is really the offline notice.

I plan to rename the fields and leave everything else as it is, so the keys stay identical: 650770499, -842879513, 369570400, 1763509833 and the rest. The definition file says these keys must stay stable and unique, because composition uses them to match slots across recompositions. Swapping the singletons for inline lambdas would be more churn and could disturb that matching. There are two classes named ComposableSingletons. This file uses one unqualified and the other through app.ui, so each renamed reference has to keep pointing at the same class. While I am at it, the misleading enum constants behind these singletons, such as ITEM_LIST, should get clearer names too.

Other code also reads these fields, including DropdownMenuContent and ServiceCardContent. Their references need updating, and I still need to search the project for any remaining uses of the old names. A test should show that behaviour does not change. The home list shows the offline banner only when error is non-null, and the trailing spacer is always the last item. The services list shows the offline notice only on error and the no-results placeholder only when filteredCatalog is empty. The composition keys should be checked as unchanged.